The renderer test only checks that a holo table line wrapped to the full sixteen columns stays within the table's whole block footprint. The table top is narrower than the block, so text spilling past the top's edge would still pass. The test should hold the text to the table top itself.

The test places a HOLO_TABLE, sets its SurfaceBlockEntity text to "DOCKING BAY FOUR NORTH", and asserts that every vertex of the frame lies between 2.5 and 3.5 on x and between -3.5 and -2.5 on z. That is the full one-block square around the table at (3, 1, -3). But the visible top only spans 2/16 to 14/16 of the block. A wrapped line could hang over the legs or the empty edge band and the assertion would not notice. That is exactly the overhang the comment says the test guards against.

I tighten the bounds by 2/16 (0.125) on each side, to 2.625–3.375 on x and -3.375 to -2.625 on z. I also change the comment to name the 2/16–14/16 span so the numbers are clear. This is a test-only change. It assumes the renderer already scales wrapped text to fit the top, which I still need to confirm by running the test. If it fails, the renderer's fitting needs fixing rather than the bounds loosened. The inclusive comparisons let text sit exactly on the top's edge.